InspectionDetailHomeFragment still points at placeholder symbols that no longer match the rest of the codebase. Its base class is a0_2, its saved-state field is typed as v0_2, its LiveData subscription calls a bare e(...), and TextBindingAdapters and NavigationHelper come in from stray packages. Neighbouring screens already use the standard AndroidX Fragment and SavedStateHandle types, observe(...), and the shared app.ui.util and app.compat2 helpers. This fragment should do the same so the inspection screens compile against one consistent set of types and stay readable.

Right now the host fragment extends a0_2 and keeps its result channel in a field typed v0_2. It subscribes to viewModel.refreshEvents with e(w(), ...), and imports TextBindingAdapters from navresults and NavigationHelper from navutil. The fragments and observers around it are moving to androidx.fragment.app.Fragment, androidx.lifecycle.SavedStateHandle, LiveData.observe, app.ui.util.TextBindingAdapters and app.compat2.NavigationHelper. Once those helpers live in their new packages, this file is left behind. That is probably a compile error at the imports, and at minimum it is an inconsistency in the very code other screens rely on when handing results back.

The fix is a straight rename to the shared names, without any change to behaviour. The class becomes Fragment(), the field becomes SavedStateHandle?, and refreshEvents.e(...) becomes refreshEvents.observe(...) with the same w() owner and the same e1_2(24, InspectionDetailHomeCallback(this, 6)) wrapper. I am not touching o1_2, e1_2, ArgumentsLazy or the callback indices. They are unclear, but other files still use them unchanged, so renaming them here would run ahead of the rest of the project.

One thing to watch is argument order. The other files swap d(value, key) for set(key, value), so any d calls on savedStateHandle elsewhere in this fragment still need a look to confirm the key comes first. The "edit_inspection_completed_key" registration should keep its exact string, because the producer writes that key into the saved state. For tests, I want to pin down that the fragment still receives the edit-completed result, and that a refreshEvents emission still reaches callback variant 6, scoped to the view lifecycle. A build check should confirm that no file still imports the old navutil or navresults packages.